Several custom views and adapters have been converted to Kotlin, and their listener setters are now ordinary properties. Call sites still use the old Java-style setter calls. The review options adapter should attach its option-click and header checked-change listeners the same way the rest of the project now does.

In the review options adapter, two view holders pass a listener on to their item view. One casts itemView to ReviewOptionView and calls setOnOptionClickListener. The other casts it to ReviewHeaderOptionView and calls setOnHeaderOptionCheckedChangedListener. The views now probably expose onOptionClickListener and onHeaderOptionCheckedChangedListener as Kotlin properties. If those properties have no hand-written setter, they may clash with the old method names or hide them. That makes the explicit setter calls either redundant or uncompilable.

The fix is to assign the properties directly: onOptionClickListener = listener and onHeaderOptionCheckedChangedListener = listener. This matches what the other adapters and fragments do with onOptionClickListener. I am keeping the view holders' own setOnReviewOptionClickListener and setOnHeaderOptionCheckedChangedListener wrappers, since callers depend on them. A nullable listener still has to be accepted, so the property types must stay nullable; I need to confirm that in the view classes. A test should check that a bound holder forwards its listener to the view and that passing null clears it.